The user bind-list query task still depends on the old Baidu push API class, which is being replaced by a newer API class in a different package. The task should use the new API and make sure it has a ready instance when it runs.

Right now UserQueryBindListTask imports BaiduPushNewApi from the server package and keeps a field mBaiduPushNewApi of that type. Nothing in this class gives the field a value at declaration, so unless something else assigns it, the task probably runs against a null reference. The push server code is moving to an api subpackage with a class named NewBaiduPushApi. This task has to follow that move or it will not compile.

I switch the import to com.baidu.push.server.server.api.NewBaiduPushApi and change the field's type. I also initialize the field where it is declared, so each task gets its own instance. I keep the field name as it is so the rest of the class needs no edits. Its method calls still need a look to confirm that NewBaiduPushApi offers the same methods and return shapes. A test should run a bind-list query for a given userId and check that it returns the expected JSON string, not a crash.